The next-bus screen for a stop offers no way to mark that stop as a favourite. Users who check the same stop every day have to type its number each time. They want a star on the stop panel. Tapping it adds the stop to favourites or removes it, and it shows filled or empty depending on whether the stop is already saved. The choice should persist, so the stop then appears in the favourites list and opens back on this screen. Separately, the loading dialog shown when a bus's info window opens its line schedule should not be left hanging on screen once this screen stops.

Right now the stop panel in ParadaLineasFragment holds only the stop name and the upcoming-arrivals text. mostrarParada fills these in and calls pedirProximas, and nothing relates the stop to the user's favourites. Favourites live in MyApplication.state.favoritos, which may be null until loadFavorites has run. The favourites list can probably already open a stop, but this screen has no way to put one there. I'll add an ImageView, paradaLineas_favorito, to the layout next to the panel and look it up in onCreateView with the other views.

The click handler guards against a null favoritos by loading with loadFavorites(contexto, true). It then toggles the selected stop through favoritos.alternarParada(MyApplication.state.selectedStop.getParada()) and draws the star from the returned boolean. Finally it persists with saveFavorites(true). Using the toggle's return value keeps the icon in step with what is actually stored, so I don't need a separate lookup. mostrarParada does the same null guard and then sets the initial state from contieneParada(parada.codigoParada). A small mostrarFavorito helper picks ic_i_favoritos_relleno or ic_i_favoritos_vacio so both paths use one rule. The click path relies on selectedStop being set. The star only makes sense once a stop has been shown, so that should hold, but I'm inferring it and it still needs a look.

For the schedule: onInfoWindowClick currently creates a LoadingDialog inline and hands it straight to presentador.abrirHorarios. The fragment keeps no reference to it. If the user navigates away, or the schedule screen replaces this fragment before the dialog is closed, it can stay on screen. I'll store it in a field, cargandoHorarios, and dismiss it in onStop, next to the existing Volley cancelAll(tag). The presenter probably also dismisses it when it is done, so calling dismiss a second time has to be harmless. That is worth checking in DialogManager.

For tests, a favourites test should open stop 4 through the next-bus dialog and tap the star. It then relaunches, opens the first favourites entry, and asserts that it lands on this fragment with the panel text "Parada 4: Plaza de España" and the filled star resource. The same test can also cover the line and route favourites opening their screens. A map test should tap a bus info window and wait for the web fragment with exactly one schedule request. It then checks the page content and asserts that no shown dialog is still showing.